Several activities set their title-bar back icon (and in one place a text colour) using raw integer resource IDs. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The screens should reference the intended back icon by its symbolic resource name, so the header stays correct across builds.

In MyVipQuanYiEventActivity, getHeadSetting assigns headSetting.leftImageRes the literal 2131230958. The same literal shows up in the other activities' getHeadSetting. MyCyleFenPublishSaleHelpActivity also passes 2131099732 to ContextCompat.getColor. Generated R values aren't stable: adding or removing any drawable can shift them, and then the back button quietly shows another image or fails to resolve. It builds fine either way. The drawable the literal corresponds to is img_00ee in the app's R class, so I'll import cn.lanrinix.kx.R and write R.drawable.img_00ee. That keeps intent readable and lets the compiler check it. I'm not going to add a shared constant or move the icon into HeadSetting's defaults, since each screen sets it explicitly and changing the common model affects far more than these activities.

The strRight texts and the rest of each header stay as they are. Other files with the same pattern need the same import and replacement, including the color literal, which becomes R.color.color_999999. A quick check is to open each screen and confirm the back icon matches, then add a resource or two and rebuild to see it doesn't drift.